The information screen's photo picker no longer matches the photo dialog's listener contract. The dialog now passes the dialog (possibly null) to every callback, and album selection arrives as a photo-select callback with an `isPrivate` flag, so this screen probably does not build. The picker needs to work again with the same behaviour as before: take a photo, pick from the album, and, when a photo exists, clear it. Separately, the "update all" event redraws the list without picking up section order or visibility changes. It should show the current layout.

Today the row click builds two anonymous `SelectPhotoDialog.OnSelectPhotoListener` objects inline. They override `onTakePhoto()`, `onSelectAlbum()` and `onClearPhoto()` with no parameters. The interface declares `onTakePhoto(dialog: BaseDialog?)`, `onSelectPhoto(dialog: BaseDialog?, isPrivate: Boolean)` and `onClearPhoto(dialog: BaseDialog?)`, so these objects don't implement it. I'll move the two cases into small listener classes, one for "photo exists, clear allowed" and one for "no photo". That keeps the click handler short and matches how `PersonalInformationActivity` hands `PhotoSelectListener` to the dialog. The "with clear" listener has to receive `imgFile`, the holder and the activity at click time. The existing comment notes that the clear button tracks the current file even if it changed after binding.

The clear path must keep doing exactly what it does now. It deletes the file, resets `ivShowSelectImage` to `ic_default_photo`, makes `tvSelectImage` visible, blanks `resumeBean?.headimg`, and saves through `Utils.reSetDataJson` with `resumeIndex`. The no-clear listener's clear callback stays a no-op. Both classes call back into the activity for `requestCameraPermission` and `takePictures()`, so those probably need to be reachable from outside the activity. How `isPrivate` should affect album selection here still needs a look; the old code had a single album path.

For `INFORMATION_UPDATE_ALL`, the handler only calls `notifyDataSetChanged()` on `informationAdapter`. Its comment admits `informationIndexList` is not rebuilt, so a changed `showorder` is ignored. I'll call `initShowInformationList()` before notifying. Tests should cover three things: the clear button appears only when the file exists, and clearing resets image, text and `headimg`; the camera and album actions still launch; and after the event, rows follow the new `showorder`.